The message tab widget (title, unread badge and selection underline) does not work in this app. It looks up its layout, views, style attributes and fallback colours through a resource class from a different package, not the app's own. Inside the app those lookups probably either fail to compile or point at the wrong resources. The tab should inflate, find its child views and read its title and colours from the app's own resources, so screens that use it show correctly.

Right now CustomMsgTab imports R2 from com.belsania.base. It uses that class for everything. It inflates view_msg_tab with attachToRoot true and finds title_tv, count_num_tv and selector_line. It reads the CustomMsgTabStyle styleable for title_text and for selected_text_color and unselected_text_color. When a colour attribute is missing, it falls back to common_green_color and common_black_color. The widget now has to live in the com.torravel.tian app, and the new code around it already resolves resources through com.torravel.tian.R. TabPageIndicator, LotManagerListAdapter and AboutTian all do this, and TabPageIndicator references the same common_green_color and common_black_color. Using a separate R2-style class here would tie the tab to a package the app does not use. Its constants are probably not the runtime IDs that inflate and findViewById need.

The fix is to import the app's R and switch every reference to it. That means the layout, the three IDs, the styleable array, its three indexes and the two colours. The styleable array and its indexes must come from the same class, or getString and getColor would read the wrong slots. So I change them all together, not just some. The app's resources also need a look. view_msg_tab, the three child IDs, the CustomMsgTabStyle declare-styleable with those attribute names, and both colours should exist under com.torravel.tian, or the build will fail. The rest of the logic stays as it is, including the null check, the recycle, and reading the colours once with no later theme updates.

A test should inflate the tab with a title_text attribute and check that titleTv shows it. It should also check that, with no colour attributes, the selected and unselected colours equal the app's common green and common black.